The map code in the app.map package needs a way to tell whether two map regions overlap. The old shared helper for this is no longer available, so the map screen cannot check overlap, for example whether a search area sits inside the visible map. The check must give the right answer for regions that cross the 180th meridian.

The map fragment used to import an intersectsWith extension from a common extensions package. That import is going away, so I need an equivalent on LatLngBounds inside app.map, next to the other geometry helpers such as zoomLevel. The obvious approach compares the southwest and northeast corners directly. That breaks when a bounds crosses the antimeridian, because its southwest longitude is then greater than its northeast longitude.

The latitude test is a plain range comparison. If either box's southwest latitude lies above the other's northeast latitude, the boxes are disjoint. For longitude I split any wrapping span into two ranges, one from its southwest longitude to 180 and one from −180 to its northeast longitude. The boxes overlap if any of one box's ranges overlaps any of the other's. The comparisons are inclusive, so bounds that only share an edge count as intersecting. Tests should cover plain overlap, disjoint latitude, edge contact, one or both boxes wrapping, and a wrapping box that misses a box lying in its gap.